In the test fixture, holmes's uid and his login security-question id are both 3. A client bug that sends the question id where a uid belongs, or the other way round, would pass every test unnoticed. Holmes should get a uid that differs from his question id, and each test that names him by uid should expect the new value, so such a mix-up fails.

The private-message tests log holmes in with login("holmes", "violin", 3, "爱丁堡", 3). The first 3 is probably the security-question id that goes with the answer 爱丁堡, and the last argument is the uid the helper expects after login. Because both are 3, the sender check assertEquals(3, sent.from) cannot show whether the client stored the member uid or echoed the question id. I am moving holmes to uid 5 in the fake server's user table. I keep the question id at 3 and pick a uid that no other fixture user in these tests uses: watson is 2 and moriarty is 4. Renumbering the question id instead would leave the real risk in place, since the uid is what flows into messages, credits, notices and profiles.

In this file, both login calls now expect 5, and the sent pm's from field must be 5. The to field stays at 4 and moriarty's push stays "4|1|1". The same change applies wherever holmes is named by uid: LoginFragmentTest, the forum member_uid check, reward balances through rewards.ext, the profile and crime intent extras, engram and notice lookups, and the competition user search. The server fixture itself also needs a look so holmes's uid is 5 there.